The Robolectric news-feed tests for the main screen do not cover two user-facing behaviours: choosing "not interested" with a reason on a recommended card, which should remove that card from the feed, and the news search bar, which should show the configured default key and open search with it. The tests also leak state between runs. A channel order saved by an earlier test stays on disk, and activities are never torn down. A timeout also gives no clue to why it happened. The tests should start from a fresh-install state, clean up after themselves, and report useful state when they fail.

Right now the setup turns animator duration scale to zero and builds MainActivity with setup(), keeping only the activity itself. Nothing tears it down afterwards. The single-argument waitFor is static and fails with just "timed out", so when a wait never resolves I can't tell whether the news tabs loaded, whether the state layout fell into error or empty, or whether a toast came up instead.

I want two new scenarios. JB3: on the recommended channel, tap the cancel image on a NewsInfoItemViewHolder card, wait for LoseInterestRcvFragment to have a view, lay out its reason list, and click the first reason. Then the row count should be one fewer and the fragment should be gone. JB8: NewsFragment's searchTip should read the prefix plus the name from the welcome info, and clicking searchContainer should start a SearchActivity with key_search_default_key and key_search_default_prefix extras.

JB8 depends on welcome data that in the app comes from the welcome screen's loading.jsp response. The test never goes through that screen, so I set it myself in setup with BaseSpApp.setWelcomeInfo. The object is parsed with Gson from a small JSON string holding an empty reqAddressInfo and a searchConfig with prefix "Search: " and name "budget". That keeps the test close to the real data shape instead of building the bean by hand. Setting it before the activity is built means the fragment reads it on creation.

Isolation: CacheManager probably keeps its folders across tests in the same JVM. Once one test saves a channel order, later tests see different tabs than a fresh install would. Before building the activity I delete the news section nodes file, the news "more" nodes file, and the unity section nodes file. delete() on a file that doesn't exist just returns false, so the first run is fine. I also keep the ActivityController and, in an @After, call pause, stop and destroy. The intent is that presenters drop their in-flight requests as the screens go, so late callbacks don't land in the next test. Whether the presenters really cancel on destroy still needs a look.

For diagnostics I make the one-argument waitFor an instance method that passes a state() supplier. state() reports the news.api.url property and AppUrlConfig's base URL, then whatever of NewsFragment's tab count and error, empty and succeed states it can find. It adds RecChannelFragment's row count, visibility and state layout, and the latest toast. Because it uses find, it can't be static, so nextStarted also loses static. The now-unused imports (Activity, FragmentActivity, NodeObject, SectionActivity, SectionFragment, Collections) go, and org.junit.After comes in. The two-argument static waitFor stays for callers that supply their own message, as the JB3 row check does.

The tests should pin down exact behaviour. JB3: exactly one row leaves the feed, and the reason dialog closes once a reason is picked. JB8: the hint text is exactly "Search: budget", the started component's class ends with SearchActivity, and both extras carry the configured values. Clicking the first reason assumes the reason list has at least one child after layout. If it is empty, getChildAt returns null and the test fails with a NullPointerException rather than a clear assertion, which is acceptable for now.